The animation method on the mushroom warrior's model, like those on the other entity models in this pack, still takes the parameters e, f, f1, f2, f3 and f4. Neither the signature nor the leg and arm swing math says what each value is, and the explanatory comments have to talk about "f" and "f1". Please give these parameters meaningful names that describe their roles in the animation, and keep the comments consistent with them, so the swing logic is easy to read and maintain. Animation behaviour must stay exactly the same.

Right now func_225597_a_ in the mushroom warrior model sets r_leg and l_leg from the cosine of f, scaled by f1 with opposite signs, so the legs mirror each other. It also sets l_arm and r_arm from the cosine of f times 0.6662, with π added for the right arm. The arguments f2, f3 and f4 are not used here. The comments say things like "at f = 0 and f1 = 1", which is only meaningful if the reader already knows the parameter order. From how the values are used, f is the limb swing phase and f1 is the swing amount. In the sibling models, f3 and f4 are divided by 180/π into head yaw and pitch, so those two are netHeadYaw and headPitch, and f2 is probably ageInTicks.

I am renaming the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am not introducing local aliases or a shared helper. The method overrides a framework method and Java matches overrides by type, so parameter names can change freely without affecting the override. The same names have to go into every other entity model in the pack (PennyBunPorcini, GuardBrownShroom, GorillaBoss, Nidhogg, Underkind and others) so they read alike.

The arithmetic must stay identical, including the redundant "* 1.0F" factors, so behaviour cannot drift. The comments get rewritten using the new names, and their example values (1 and -1 at limbSwing = 0, limbSwingAmount = 1) stay as they are because they are still correct. No new tests are needed. A compile check plus a quick visual check that walking still animates is enough. If a test exists, it should confirm that with limbSwingAmount at 0 every limb rotation is 0, as before.